This helper class is written in Kotlin, but it still calls Java-style getters and setters everywhere: getToken(), getResult(), setData(...), getWindow(), getInsetsController(), getCurrentFocus(), getContext(), setEnabled(...). The IDE flags each one with a "use property access syntax" warning, and the code reads like a line-by-line translation instead of Kotlin. I want the class cleaned up to use idiomatic Kotlin property access throughout, without changing behaviour. That quiets the lint noise so real warnings stand out, and it matches the style of the rest of the Kotlin code.

Today the class runs correctly, but it reaches Java bean accessors through their method form. requestFcmToken calls FirebaseMessaging.getInstance().getToken() before adding the completion listener. onTokenComplete pulls task.getResult() into a local variable first and then passes it to reportToken. The store-redirect code builds its intents with setData(Uri.parse(...)). Both hideKeyboard overloads call getWindow(), getInsetsController(), getCurrentFocus() and, for the dialog, getContext(). disableForDelay calls view.setEnabled(false). Kotlin exposes every one of these as a synthetic property, so each call triggers the property-access inspection.

The fix is a mechanical rewrite. Getters become property reads: token, result, window, insetsController, currentFocus, context. Setters become assignments: intent.data = ..., view.isEnabled = false, where the boolean getter isEnabled gives the property its is-prefixed name. In onTokenComplete I can also drop the typed local and pass task.result straight to reportToken. Property syntax compiles to the same getter and setter calls, so runtime behaviour stays identical. FirebaseMessaging.getInstance() and LoginSession.getInstance() stay as they are, because they are static factory methods, not bean getters. I am also leaving getString and getSystemService alone, since they take arguments.

Nullability needs a careful look. For the activity, window is a platform type, so activity.window.insetsController still compiles without !! just as the old chain did. For the dialog, the existing dialog.window!! stays. I am not changing the redundant inner null checks or the `if (controller != null)` blocks, even though the IDE may suggest ?.let forms. That would go beyond a syntax cleanup and would touch logic near the API 30 branch. The fallback intent assignment wraps the Uri.parse call across several lines. I need the expression to stay a single assignment so Kotlin parses it as one statement. Ending the line with `=` and closing every parenthesis of the nested call guarantees that.

task.result on a successful Task<String> can still be null at the type level, just as getResult() was. The call into reportToken therefore behaves exactly as before, and nothing about null handling changes. Nothing outside this class should need edits, because no signatures change.

There is little new behaviour to pin down with a test. If tests exist, they should confirm that disableForDelay leaves the view disabled and then re-enabled after the delay. They should check that hideKeyboard on both an Activity and a Dialog still hides the IME on API 30 and above, and on older APIs when a view has focus. They should check that the redirect intents carry the expected Uri in data. A clean build and lint run showing the property-access warnings gone for these spots is the main check.